Callers have drifted out of step with the API service and utility classes. This file still imports PlayerUtils from the old app.utils package and calls getMediaDetails to fetch media details. Other call sites use their own ad hoc names for the same endpoints. Those names no longer match the API interface and utility package, so the code does not compile. Callers need to follow the current naming so the project builds.

Right now ClickHandler imports PlayerUtils from app.utils. In case 12 it calls repository.api.getMediaDetails with the media id as a String and the token from settings. The call subscribes on the io scheduler, observes on the main thread, caches, and hands the result to MediaAccessObserver2. The API interface is probably being unified under one set of names. ClickRouter now calls getMediaDetail for the same kind of lookup, and ActionClickHandler is moving to getSeriesShow, getAnimeShow and getStreamShow. PlayerUtils now lives in app.util. The stale names will probably stop resolving.

I rename rather than adding aliases on the interface. Only the method name and the import change. The arguments, schedulers, cache() and observer stay exactly as they are. I still need to check that getMediaDetail takes the same (String, String) signature and returns the type MediaAccessObserver2 expects. The check that the build compiles is what matters most. A test could also pin down that tapping this item still requests details for the media's id with the current token.